The database helper classes under com.android.project.db.Util are written against a manager and exception type from com.fenrano.api, and even disagree with each other: DBLastWMUtil uses `Database` while the others use `DatabaseManager`. We want every helper to work directly with xUtils, taking `org.xutils.DbManager` and catching `org.xutils.ex.DbException`, so the data layer rests on one library. Callers must see no change: the same null returns, the same swallowed and printed errors, and the same save-or-update and seeding behaviour for every table.

DBDDAddressSetUtil follows the pattern every helper in this package uses. Each public entry point reads the shared `DBManager.dbManager`, usually checks it for null, and hands it to a small static worker such as `deleteItemData`, `saveData`, `updateData`, `findAllData` or `findItemData`. Each worker wraps one manager call in a try/catch, prints the stack trace, and returns null where a value is expected. Today the manager variables and parameters are typed `DatabaseManager` and the catches name `DatabaseException`, both from com.fenrano.api.

The goal is to run the data layer on xUtils directly. The manager calls these helpers make are `selector(...).findAll()`, `selector(...).where("type", "=", type).findFirst()`, `save`, `saveOrUpdate` and `delete`. All of them exist on `org.xutils.DbManager` and declare `org.xutils.ex.DbException`. So the fix here is to change the types, and none of the logic needs to move. The shared holder in `DBManager` has to be typed as `org.xutils.DbManager` for these assignments to compile, and that class still needs a look alongside this one.

One alternative is a thin adapter that keeps a local manager interface and forwards to xUtils. It would leave a layer that exists only to rename things, and DBLastWMUtil's separate `Database` type shows that the wrapper names have already drifted apart. Another option is to widen the catches to `Exception` so the exception type stops mattering. That would change behaviour, because runtime failures that now propagate would start being swallowed and only printed. Naming the library types directly and catching exactly `DbException` keeps the catch scope the same as before.

The edge cases are about keeping the documented contracts unchanged. In `deleteDBAllData` the loop sits inside a single try, so the first `DbException` still stops the loop and leaves the remaining rows in place. I update that comment to name the new exception. `saveBean` still returns `item.type` even when `saveOrUpdate` fails, because `updateData` swallows the error. `getAlbumData` still returns null when there is no manager or the query fails, and the rows are still unsorted. The seeding method still seeds only when `findAllData` reads back empty or fails, and it can still return true when some saves failed. None of these conditions change.

The same mechanical change has to reach the other helpers: DBCommonWMUtil, DBContentHistoryUtil and DBLastWMUtil, plus whichever remaining ones import com.fenrano.api. In DBLastWMUtil the `Database` type goes away as well, and its `orderBy("albumkId", true)` selector works unchanged on xUtils. Public worker methods such as `findAllData(DbManager)` and `findItemData(DbManager, int)` now take the xUtils type, so any caller outside this package that passes its own manager has to be checked. The build configuration probably needs the xUtils dependency, and the old API probably has to be dropped once nothing imports it.

A test should first pin down that the module compiles with no com.fenrano.api imports left. Against an in-memory xUtils database, it should check the following. `findItemData` returns the first row matching a type, or null. `saveBean` inserts and then updates a row through `saveOrUpdate` and returns the item's type. `deleteItem` and `saveBean` do nothing when the manager or the item is null. `deleteDBAllData` empties a populated table. The seeding method writes rows only when the table starts empty, and returns false when the table already has data.